The word lock screen does not know which book the user is studying, so it cannot show words from the current book. When the study state for a book loads, the word lock should learn that book so its words match what the user is learning.

In StudyManager, the method that loads a book's study state takes a Thrift client. It reads the book and its offline state, sets mOfflineState and mTodayNewCount from book.dailyCount plus state.wantMoreCount, returns true, and closes the transport in a finally block. Nothing tells the word lock feature which book is current. That is the gap. This method is the spot where the current book becomes known, so I'll call WordLockHelper.setBookId(book.bookId) there, just before returning true.

I'll put the call after the state block and not inside it. That way the word lock follows the book even when the offline-state branch is skipped. It also sits inside the try, so if loading throws, the book id is never set. I need the WordLockHelper import. I still need to check what setBookId does, whether it persists the id or touches the database, and whether that is fine on this thread. A test should show that a successful load records the loaded book's id and that a failed load does not.